The FFmpeg listener callbacks carry stray "2" suffixes: onError2 and onProgress2. Implementers of FFmpegSubscriber.FFmpegListener, such as CompressVidActivity, have to override these awkward names, and the Javadoc repeats them. The callbacks should be called onError and onProgress, alongside onSuccess. Keep their current parameters and behaviour so that listener code reads naturally.

Today FFmpegSubscriber forwards failures to listener.onError2(message, outputPath) and progress to listener.onProgress2(progress). Both calls happen only when the activity reference is still alive and a listener is set. The interface declares onError2 as abstract, onSuccess as abstract, and onProgress2 as a default that prints the progress. The "2" suffix has no meaning. It probably exists to avoid clashing with RxFFmpegSubscriber's own onError/onProgress. A listener method with the same name would not conflict, though, because FFmpegListener is a separate interface with different signatures. So the plain names are fine.

The rename changes only the interface methods, the two call sites, and the Javadoc lines that mention onError2. Parameters, the null-outputPath behaviour and the default logging body stay as they are. Every implementer also has to rename its overrides. CompressVidActivity implements FFmpegListener, and any other listeners still need a check. Kotlin's `override` will fail to compile if one is missed, which helps. A test should check that onError reaches the listener with the configured outputPath, or with null when none was set. It should also check that onProgress forwards the progress value.